The reward list screen has several problems. A failed list request leaves the pull-to-refresh or load-more spinner running, and it leaves the page counter moved forward, so the next load-more skips a page. Reloading the category types loses which category is highlighted. The filter popup's confirm button ignores the text typed in its search box. All of these should behave as a user would expect.

In `onLoadmore`, `page` is incremented before anything is checked. The `error` callback of the list request only shows a toast. It never calls `finishRefresh()` or `finishLoadMore()` on `binding.smartLayout.refresh`, so the indicator keeps spinning. It also leaves `page` advanced, and the next load-more then asks for the page after the one that failed. I'll have `error` step `page` back by one when it is above 1, which keeps page 1 as the floor for a refresh that fails, and finish both refresh and load-more. I can't know which gesture started the request, and finishing both seems harmless, though that is worth a quick check. The comment above `page++` must change, because it currently says a failed request is not rolled back. The case where no request is sent still doesn't roll back, and I'm leaving that as it is.

When the type list loads, `typeList` is cleared and refilled, but no bean's selected flag is set, so the highlight disappears. I'll mark each bean as selected only when `category_id` is non-zero and matches the bean's id. I'll also move `notifyDataSetChanged` outside the null check, so an empty or null result still clears the adapter. The confirm button resets `page` and calls `getList()` but never reads `et1`, so I'll copy its text into `search` first. Tests should cover four things: a failed load-more returns to the same page and stops the spinner, a failed first page stays at 1, the selection survives a reload, and the typed search text is applied on confirm.